The view holder's setters have odd "2" suffixes: setImageResource2, setImageDrawable2 and setText2. Adapters such as the personal center list have to call these unclear names. I want plain names that match the standard ImageView and TextView calls, so adapter code reads naturally and stays consistent across the project.

BaseViewHolder exposes chainable setters named setImageResource2, setImageDrawable2 and setText2. Each one looks up a widget with getWidgetFromId and forwards to the matching view method. The "2" suffix carries no meaning that I can see. I'm renaming them to setImageResource, setImageDrawable and setText and leaving the bodies unchanged. There is a setter between them, probably setTextResource, which already has a plain name. I could keep the old names as deprecated aliases instead, but that leaves two names for the same call. A direct rename is simpler as long as every caller moves together. In PersonalCenterAdapter the only calls are the two setImageResource2 calls, for iv_icon and iv_item_setting_img.

Every adapter that uses these methods has to switch in the same change, or the build breaks. That covers the permission repair, installed-app, wifi speed and wifi list adapters, and probably others I still need to search for. I also need to check that no caller passes something other than the existing Int or String argument types to the new names. A call that did could resolve to an unexpected overload. Behavior should not change, so a test only needs to confirm that the binds still set the expected image and text.